The singing screen does not clean up after itself. If I pause and then leave, or rotate the phone, the playback and recording threads keep spinning and the microphone and audio track stay held. If the device rejects the recording settings, the error dialog shows but the session goes on setting itself up anyway. Saving a cover reports success and adds a media library entry even when conversion fails or the file cannot be written. Titles containing "/" break the file name. Leaving should end everything, and a failed save should be reported as failed, with no entry added.

Today the playback thread and the recording loop both wait for resume with a bare spin on `playing.get() == false`. The outer loops check `finished`, but the inner spin never does. So a session that is paused when the screen goes away never gets back to the outer check, and the two threads spin for good. Nothing in the activity releases `recorder`, `at`, `virtualizer` or `fis` when it is destroyed either. The fix is to make each inner wait also stop on `finished`. I also need an `onDestroy` that sets `finished`, sets `canceled` so any render still in progress stops, and then releases each resource. Each release goes in its own try/catch, because any of them can be null if the screen ends before setup finishes, for example after the early return described below. I still need to check whether `finished` is declared in a way that makes a spinning thread see the write promptly.

Setup has two places where it carries on after a failure. In the background task, an IOException from `mex.setDataSource` is printed and ignored, and then `getTrackFormat(0)` runs on an extractor that has no source. I will handle it the way Cancel does: set `canceled`, call `finish()`, and return an empty string. The `MediaExtractor` is also never released once the sample rate has been read, here and again in the save thread, so both places get a `release()` right after `getInteger`. When `buffSizeRecording <= 0`, the alert is shown but the method keeps going and builds a recorder with the rejected size. A `return` after `dialog.show()` leaves the OK button as the only way forward.

Saving runs a chain of ffmpeg calls, and each catch block is empty. The exit status is never read, so a step that fails still leads to the media store insert and the success message `text46`. I will keep the chain as it is, since later steps read earlier outputs and stopping partway changes nothing useful. Instead I will track a `saved` flag. After a step's output has been drained, `process.waitFor() == 0` is ANDed into the flag, and an exception clears it. I am making `saved` a field of the anonymous Runnable rather than a local variable. That lets the UI-thread runnable posted at the end read it without the effectively-final problem. The ContentValues, the duration probe and the scanner broadcast move inside `if (saved)`, and the final dialog chooses between `text46` and a new `text_save_failed` string. The project's string resources need that new entry.

While working in this block, I also noticed that `DATE_ADDED` receives milliseconds. The media store expects seconds there, so I will divide by 1000. For the file name, `fullSongTitle` can contain "/" from the artist or title, and that would be read as a path separator. I will replace it with "_" in the file name only. The title and display name in the media store keep the real strings.

Some edge cases need care. A rotation destroys the activity, so under this change it also ends the session; that matches "however the screen goes". The pause wait in the recording loop adds to `totalDelayTime` when it ends. If that wait ends because `finished` was set, the addition does no harm, because the loop is exiting anyway.

The tests should check two things. First: start a session, pause it, then take the controller through pause, stop and destroy, and assert that every thread the session started has died and that both the recorder and the track report an uninitialized state. Second: put a plain file where the covers folder should be, record a little, press save, and expect the `text_save_failed` dialog, after which the activity is finishing. Existing tests that start the screen need the helper to return the controller, so they call `get()` on it.